Several generated-style view binding classes, this offer layout's among them, call the data binding base class through unclear single-letter methods and override it the same way. They do not line up with the library's public API. They should build against the standard data binding library and behave like normal bindings: they should re-bind when invalidated and correctly report pending work. Without that, the screens using them cannot be built or inflated reliably.

Today the public constructor hands the view to ViewDataBinding.e with a component count of 9 and the id index table. The private constructor marks dirtyFlags as 0x1 and calls f(). The class overrides b() to clear the flags and c() to report whether any flag is set. These names do not match the library, which probably exposes mapBindings, requestRebind, executeBindings and hasPendingBindings. The library probably also requires invalidateAll, setVariable and onFieldChange, and this class does not implement them. I will switch to the library's names instead of keeping local single-letter shims, because the same pattern repeats across the other binding classes and each one has to change the same way.

mapBindings takes null for the binding component and the includes, and the count stays 9. The existing logic stays as it is: the first bind from the dirty state and the clear-on-execute. invalidateAll sets dirtyFlags back to 0x1 and calls requestRebind. This layout has no variables and no observed fields, so setVariable and onFieldChange return false. A test should check three things. A fresh binding reports pending bindings until executeBindings runs. invalidateAll makes it pending again. setVariable returns false for any id.